On the home screen, the tab bar can end up wrong when tabs are rebuilt while an earlier tab request is still in flight, for example after a grade change or a login state change. A late answer from the earlier request is still applied to the new set of tabs, so tabs can appear duplicated, in the wrong place or for the wrong grade. Separately, tapping the tab that is already shown leaves the tab-switching state stuck, so the next real page change is mishandled. Only the newest request's answer should be applied, and tapping the current tab should change nothing.

Today fetchTabs and loadUserTabs send their requests and apply whatever comes back. fetchTabs uses the first item of the response as the recommended tab, and a comment says it relies on buildTabs having put a placeholder at index 0 first. loadUserTabs adds the purchased tab after the recommended one, or calls fetchTabs on failure. Nothing checks whether the tab list has been rebuilt since the request went out. A rebuild puts a new placeholder at index 0 and sends its own request, so a stale callback still fills in or extends the new list, and the fresh callback then does the same again.

The fix I want is to capture the object at tabs.get(0) when each request starts. In every success and failure callback I compare identity against the current index 0 and return early if it differs. A new placeholder instance marks a new generation, and the request that rebuild sent will finish the work. I prefer this to a counter field or to cancelling Retrofit calls. The placeholder already marks a rebuild, LoginHelper.requestUserInfo probably offers no cancel, and the check needs no extra state. This depends on buildTabs always making a fresh placeholder object rather than reusing one. I need to confirm that in buildTabs. An early return also skips hideLoadingBar and resetting loadingTabs. That is acceptable only because the overtaking request handles both, so I should check that the rebuild sets loadingTabs and shows the loader again. The failure path of loadUserTabs calls fetchTabs, which now captures its own placeholder, and that still holds after the guard.

For selectTab, tabSwitching is set to true before setCurrentItem. When the index equals the current item, the pager reports no page selection, so nothing clears the flag and the next genuine change is swallowed. Setting the flag only when getCurrentItem() differs from tabIndex fixes this.

Tests should cover a rebuild during a pending fetchTabs, where the stale success and the stale failure leave the tabs untouched and the newer response applies exactly once. They should cover the same for loadUserTabs success and failure. They should also check that selecting the current tab leaves tabSwitching false, so that a later page change is handled normally.